The SDK has two parallel hex helper classes, and the card, transport and crypto code calls them interchangeably. In the Mifare card handling, the BLE transport, the Vpos frame and upgrade logic, and the AES utility, every hex conversion goes through the second copy. Two near-identical helpers make it unclear which one is authoritative, and a fix in one can silently miss the other. All hex conversions should go through a single helper, with byte-for-byte identical output, so the Mifare replies, LED frames, upgrade packages and AES inputs keep parsing exactly as they do now.

Today GetMifareCard does all its byte and hex work through HexUtil2. parseStatus takes the last byte of the reply as the status for the "11" and "10" commands. The command builder appends toLittleEndianHex(statusCode) and turns the pa string into bytes for the CommandFrame. The value-block path splits two hex values with toHexParts(hexToBytes(...)). The result handlers read status records, card info (ATQA, SAK, UID, ATS), block data, version, lock bytes and the transmit payload, all with toHex over getBytes slices. Vpos, VPosBluetoothBLE and AESUtil follow the same pattern with byteArray2Hex, hexString2Bytes, byteArray2Int, bytesToHex, bytesToInt and hexToBytes.

Having two helpers is the problem. Nothing in these call sites needs anything special from HexUtil2. They are ordinary hex encodes and decodes. I want HexUtil, in the com.gardazo.xpos package that AESUtil already imports from, to be the one class everyone uses, and I want every HexUtil2 reference switched over. Renaming only the calls and leaving the logic alone keeps the change mechanical, so it is easy to review. I could add a forwarding shim that keeps HexUtil2 delegating to HexUtil, but that keeps the ambiguity I am trying to remove. A clean switch of every caller is better, and after it HexUtil2 should have no remaining users. That still needs a project-wide search, because more files change than the ones I am editing here.

The rename is only harmless if HexUtil exposes every method these callers use, with the same semantics. So I have to check each one: toHex, toLittleEndianHex, toBytes, toHexParts, hexToBytes, byteArray2Hex, hexString2Bytes, byteArray2Int, bytesToHex and bytesToInt. Letter case matters. Vpos splits byteArray2Hex output on "4D" and checks startsWith("4D"), so that method has to emit uppercase, or the LED-frame splitting breaks without any error. GetMifareCard takes substring(12) of toHex output and divides lengths by two, so toHex must give exactly two characters per byte with no separators. toLittleEndianHex must reverse bytes the same way, or the status field in the outgoing frame changes. byteArray2Int feeds Thread.sleep during upgrades and the V1 length, so its byte order must match. toHexParts has to split into the same units, because parValue is rebuilt by concatenating them.

Some things do not touch the helper at all. The status strings built with "0" + Integer.toHexString(response2.getByte(1)) and the cardType value use the JDK directly, so they stay the same. The little-endian length decode in the transmit handler is done by hand on sbs, so only its debug log line goes through the helper. The empty-ATS branch still calls toHex only when cardAtsLength is not 0.

Beyond GetMifareCard, Vpos, VPosBluetoothBLE and AESUtil, I need to update imports wherever HexUtil2 was imported from a different package. Other callers in files I am not editing probably need the same switch. Once the search comes back empty, HexUtil2 can be deleted.

Tests should pin down equivalence. For a fixed set of byte arrays, including empty, single-byte, high-bit and odd-length inputs, HexUtil's output should match what HexUtil2 produced. That covers uppercase toHex and byteArray2Hex, round trips through hexToBytes and hexString2Bytes, toLittleEndianHex on a two-byte status, and byteArray2Int on two-byte and four-byte inputs. At a higher level, feeding a recorded card-info reply and a recorded "4D"-joined LED frame through the parsers should give the same UID, ATS and frame types as before.